The adapters that build RecyclerView rows, including the contact-group editing list, call an autolayout scaling helper through an unclear, hard-to-read name. Every row view should still be scaled by the autolayout library, but through its readable public entry point, so the code stays understandable and consistent.

In ChatContactsGroupManageAdapter, createItemView builds an IMChatContactsGroupManageItemNewView through IMChatContactsGroupManageItemNewView_.build(context). It then scales the view with com.zhy.autolayout.c.b_2.e(build). That name is unclear, and the same call recurs across many adapters. Replacing it with AutoUtils.autoSize from com.zhy.autolayout.utils, imported once per file, gives the same per-row scaling step a name a reader recognizes. I considered a shared helper in BaseRecyclerAdapter, but each adapter already calls the library directly, so a plain swap keeps things uniform.

For this adapter I also switch the factory to IMChatContactsGroupManageItemNewView_.create(context), the form OrderRefundAdapter already uses with OrderRefundView_. I still need to confirm that create exists on this generated class and inflates the same layout as build. Otherwise rows could lose their content. Other adapters need the same swap, and any leftover b_2 imports should go. A test should check that a row from createItemView is non-null, has its children, and carries the scaled layout sizes.